The list header class named HeaderItem2 has a meaningless name that is easy to confuse with HeaderItem. Its purpose is a single-line section header whose text is already localized, but the name says nothing about that. It should get a descriptive name so readers can tell which header to use. Rendering must not change anywhere it is used.

HeaderItem2 is a ListItem that holds an id and a text string that is already localized. Its isSameItem compares the text. ListAdapter2 maps it to view type 217 and binds its text into HeaderViewHolder's titleView. HeaderItem, by contrast, takes localization keys such as "chemical_database_assigned_users". In ChemicalAssigneeListActivity both classes sit side by side: HeaderItem gives the section titles and HeaderItem2 gives one row per assignee name. The "2" suffix hides the real difference, which is that HeaderItem2 takes plain text. I'll rename it TextHeaderItem rather than fold it into HeaderItem, because the two take different inputs and map to different view types.

This is a pure rename. Every reference has to move together, or the build breaks: the class and its instanceof check, the imports and constructor calls here, ResultDispatcher's licences header, ListAdapter2's type check and cast, and the HeaderViewHolder doc comment. The arguments stay the same, so view type 217 and the bound text should not change. The best check is a clean compile plus a quick look at the assignee list and the legal information screen.